The stream metadata task has its own hand-written loop that reads the whole HTTP response into memory. The project already reads streams fully for playlists, so this copy is duplicated code. The metadata task should reuse the common reading routine and keep the same parsing result.

Right now StreamMetadataTask opens the connection with 10-second connect and read timeouts. It copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer, decodes the bytes as UTF-8 and passes the string to parse. Any IOException returns StreamInfo.empty(). Playlist probably already has a helper, readAll, that turns an InputStream into a String. Calling Playlist.readAll(in) and passing its result to parse removes the loop and the ByteArrayOutputStream import. I prefer this to moving the loop into a new utility, because the existing helper is already the one place that does this job.

I still need to check that readAll decodes as UTF-8. If it uses the platform default or another charset, non-ASCII titles in the metadata HTML would come out garbled. I also need to confirm it throws IOException rather than swallowing errors, so the empty fallback still fires. The in.close() call and the surrounding try/finally stay as they are. A test should feed a response containing multi-byte UTF-8 characters and check that the parsed StreamInfo keeps them. It should also check that a read failure still yields StreamInfo.empty().